The video player rewrites every incoming URL by turning the first "http" it finds into "https". A link that is already https becomes "httpss://…" and fails to play, and any "http" in the middle of a URL gets altered too. Only a plain http:// address should be upgraded; everything else should pass through untouched.

Right now VedioPlayerActivity reads the "url" extra, looks up indexOf("http") and splices "https" in at that spot. It never checks whether the match is the scheme, or whether an "s" already follows it. So "https://host/v.mp4" turns into "httpss://host/v.mp4". A URL that has "http" only in its path or query also gets corrupted. The intent was to move cleartext links to https, so the check belongs on the prefix, not on the first substring match.

I could patch the index logic by inspecting the character after the match, but that still looks past the scheme. A startsWith("http://") test followed by rebuilding "https://" plus the rest (substring(7), the length of "http://") is clearer and has no partial cases. Tests should pin four things: http://x becomes https://x, https://x is unchanged, a URL with another scheme is unchanged, and a URL containing "http" only after its scheme is unchanged. The value passed to videoplayer.setUp is the only consumer here.